In the onboarding screens, the hand-built layout nodes materialize their modifiers through a project-local helper, unnamed.ModifierMaterializer. The rest of the codebase is moving to the real Compose UI APIs. This file should materialize modifiers the standard Compose way, so node setup matches the other screens and no longer depends on the local placeholder.

KomootOnboardingScreensKt emits layout nodes by hand. It takes the compound key hash, reads the current composition local map, and materializes the modifier with ModifierMaterializer.materialize(composerImpl, modifierValue). Then it starts a reusable node and creates one through LayoutNodes.constructor only while inserting. This happens in two places: the first node setup, and a Box-style node built from BoxPolicies.measurePolicy with top-start alignment. Other screens such as DeleteAccountFinishedScreenKt, SubSettingsScreenKt and DeviceFirmwareVersionsFragment are switching to ComposedModifierKt.materialize from androidx.compose.ui. This file should follow so the helper is used the same way everywhere.

The call keeps the same arguments (the composer and the modifier) and still returns a Modifier. So I only change the import and the two call sites, and leave the node creation order alone. Those other files also replace local Alignment and MeasurePolicy types. Here the imports of Modifier, MeasurePolicy and LayoutNodes stay as they are for now. One thing still needs a look: whether the unnamed.Modifier in use here is compatible with the Modifier that ComposedModifierKt.materialize expects. If it isn't, the Modifier import has to move to androidx.compose.ui as well. A test should check that both nodes still receive the materialized modifier and behave the same on first insertion and on reuse.